The race-day weather binding is built on a base class of its own. The adapter that shows upcoming races expects the shared landing binding's view names. The weather binding should extend the shared landing binding, so that the race cards compile and bind consistently with the other weather binding.

RaceDayWeatherBinding extends RaceDayWeatherBindingBase today. Its constructor clears the root tag through cvContainer, the base's name for the slot-0 card. The adapter code now reads cards through the landing binding's names, such as nextHipodromeCV, percentageTV and statusTV. HippodromeWeatherBinding already extends TjkLandingBinding. So this class should extend TjkLandingBinding too, and clear the tag on nextHipodromeCV, that superclass's root card field. Keeping a separate base would leave two sets of names for the same layout.

The constructor's casts follow the superclass parameter order. Each index must be checked against ID_MAP so that every view lands in the right TjkLandingBinding field. That field order probably differs from the old base's order, and I still need to verify it.

setVariable and executeBindings stay no-ops, because the layout declares no variables. A test should inflate the layout and confirm that the root tag on nextHipodromeCV is null after binding. It should also confirm that the adapter's named views resolve to the expected widgets.